The API helper that sends a retail-order print request to the print endpoint is called queryStorageOrder, and its doc comment says it queries orders by id. That misleads anyone reading the print flows on the payment-success and order-finish screens. The helper should be named and documented for what it actually does, which is printing a retail order.

In PaySuccessFragment, when PRINT_MODEL is 1, onClick calls ApiRequests.queryStorageOrder with queue id 1. The result handler treats codes 1 and 3 as "print command sent" and shows a toast. The helper builds a GET against ApiUrls.printOrderUrl with brandId, storageId and orderId. So it is a print call, but its name, its Chinese doc comment ("query the order list by order id") and its local variable guideAppOrderQuery all describe a query. The comment below case 1 in the fragment repeats the misleading name.

I'll rename the method to printOrder and fix its doc comment and local variable. Behaviour stays the same: same URL, same params, same loading flag, same callback and appkey. Both callers need updating, here and in OrderFinishActivity, and so does the case-1 comment. Other callers probably still need a search. Since nothing functional changes, a compile plus one manual print in mode 1 should confirm the toast still appears.